The margin coin dialog test checks only that clicking a pair closes the dialog and that the started activity carries the right "coinPair" extra. It never checks which screen opens. It should also confirm that the K-line screen (KlineExtActivity) is launched, so the navigation target cannot silently change.

In MarginCoinDialogTest, the test clicks the second row of the list and idles the main looper. It then asserts that the dialog is no longer added. Next it reads the serializable "coinPair" extra from the next started activity in one chained expression and expects the symbol id "ETHUSDT". Because nothing checks the target class, any activity that happens to receive the extra passes the test. The dialog could start the wrong screen and nothing would notice.

I'll pull the started Intent into a local variable. I'll assert that its component class name equals KlineExtActivity's name, then read the extra from the same intent. This needs an android.content.Intent import. Comparing getComponent().getClassName() matches how Robolectric records explicit intents. An implicit intent would give a null component and fail loudly, and I think that's acceptable here. The test now pins both the destination and the payload. The dialog code itself probably already targets KlineExtActivity, but that still needs a look.